The HTML diff report depends on its own color scheme object for its added, removed and changed row backgrounds. The rest of the tool is moving to a shared set of change color settings. So the HTML output can drift from what users see elsewhere, and there are two color configurations to maintain. The report should take its colors from the same settings used for change highlighting everywhere else.

Right now HtmlDiffWriter keeps a ColorScheme in its colors field and takes one in its constructor. When it writes the stylesheet, it reads getAddedColor, getRemovedColor and getChangedColor for the td.added, td.removed and td.changed rules. The other cell styles use fixed colors: Color.ORANGE for one rule and Color.WHITE for td.equal. I want the writer to take the shared ChangeColorSettings type instead. The simplest way is to swap the field and constructor parameter types and use that type's background accessors: getAddedBackground, getRemovedBackground and getModifiedBackground. Keeping a ColorScheme and converting it at each call site would leave two parallel color models, which is exactly what I'm trying to get rid of. Wrapping one type in an adapter would only hide the duplication.

The fixed ORANGE and WHITE rules stay as they are. The Guard null checks on the other constructor arguments stay too, and I still need to confirm that colors gets the same null check. Every caller that builds an HtmlDiffWriter has to change to pass ChangeColorSettings, probably wherever the report export is triggered. It's worth checking whether ColorScheme still has any users after that. A test should write a small diff and check that the generated CSS contains the HTML color strings for the settings' added, removed and modified backgrounds in the matching td rules.